The ad-management types have numbers in their names: Stp68MobEnum, StpMob88Schedule and StpMob5Info. These digits mean nothing and make call sites harder to read and search. The types should be renamed to plain StpMobEnum, StpMobSchedule and StpMobInfo across the app and its tests, with no change in behaviour.

The placement enum is only referenced by name here. SingleVideoPlayScreen imports Stp68MobEnum and passes Stp68MobEnum.NT_VIDEO, along with LayoutRes.layout_native_b, into the native ad view at the bottom of the screen. Elsewhere the same enum is the default for StpNativeView's sme parameter and is used for the loadMobEnum and showMobEnum fields in StpMgNativeMob. StpMob88Schedule is the callback type for startLoad, and StpMob5Info is what the ad tests build and save through MobDataStore. Nothing about behaviour is wrong. The digits just make these names noisy.

I'm renaming the declarations and every reference in the same change, with no typealias kept for the old names. A leftover alias would keep the odd names alive and confusing. Each file should only need its imports and qualified references updated, and the enum constants such as NT_VIDEO, IT_HOME and LOAD_SUCCESS keep their names. I still need to search for static imports, logging that uses .name, and any reflection or serialized data that might depend on the class names. The existing StpMgAdsTest should compile against the new names and pass unchanged, which shows the rename is purely cosmetic.